On the charging progress bar, the moving white shine does not behave as it should. Once the level is above 20 and the animation has been started, the shine's position keeps advancing, but the band is never painted over the fill, so nothing glints. At 20 or below, the shine is painted but sweeps once past the end of the fill and never comes back, so the bar goes still. The shine should be visible over the fill above 20 once started, and at 20 or below it should loop continuously. Either way, the bar should clearly look like it is charging.

In onDraw the bar first paints the rounded track, then takes one of two branches. Above 20, it fills a rect up to x * progress / maxProgress in batteryColor. When started is true, it advances offset by step scaled by (1.0 - 0.01 * (50 - progress)), but it never uses shinePaint. At 20 or below, it builds a LinearGradient from offset to toOffset and draws the shine rect. toOffset is offset plus 32dp, clamped to the fill end, and the alpha runs from 0 to 102 of 255 white. Then offset += step runs on every frame with no bound. So above 20 the shine is computed but invisible. At or below 20 it walks past the fill end, where toOffset falls behind offset and the rect degenerates, and it stays gone.

Above 20, I'll draw the same band when started, before the offset update. It uses the same clamped right edge, gradient colours and 32dp width as the low-level path, so both look alike. I'll write the clamp with Math.min rather than copying the ternary. I won't factor out a helper yet, because the two paths differ in how they advance. For the low path, I'll make the advance conditional: while offset is still short of the fill end it moves by step, otherwise it jumps to -32dp. That way the band slides in from off the left edge instead of popping into view. The existing else for the started path above 20 already handles reaching the end, but I still need to check what it resets offset to, so the two branches agree.

One edge case is the frame where offset sits at or just past the fill end. toOffset is then at or below offset, which gives a zero-width or reversed rect and a degenerate gradient. It should draw nothing harmful, but I'll keep an eye on it. Very small progress values make the fill narrower than the band, and the clamp handles that.

The setStart doc comment needs updating, since started now governs whether the shine is drawn, not just how it moves. A test should check two things. At a progress above 20 with setStart(true), the shine is painted over the fill. At a progress of 20 or below, offset returns to -32dp after it passes the fill end, rather than growing without limit.